The zombie game's avatar state uses names that say the opposite of what the code does. On CharacterNameLabel, `deselect()` sets `selected` to true and shows the zombie head. `select()` sets it back to false and restores the normal face. In GameRoom, `showBubble` and `hideBubble` actually turn a player into a zombie and back, and have nothing to do with bubbles. This misleads anyone reading or testing the room logic. The zombie state and its transitions should be named for what they mean, with no change in behaviour.

Right now CharacterNameLabel keeps a boolean `selected`. `deselect()` sets it to true, hides the face and swaps the head to `AvatarSprites.zombieHead`. `select()` sets it to false, makes the face visible and restores `AvatarSprites.head`. GameRoom builds on this. Message 268 calls `showBubble(user)` next to the "Zombie xuất hiện!!!" ticker, and that marks the player as a zombie. The win handlers call `hideBubble` for the winner and loser, or for the winning zombie, and that turns them back. The hidden-flag branch in the player list calls `deselect()`. The type 16 and type 0 effects call `select()` only when `selected` is true. The own-name-label reset follows the same guarded pattern. Every name here is inverted or unrelated to what it does, so the logic is hard to follow.

I want a pure rename that says what each thing means. The field becomes `zombie`, `deselect` becomes `turnZombie`, and `select` becomes `turnHuman`. The GameRoom helpers take the same two names. Another option is to keep `selected` and only swap which method sets it, but then "selected" would still stand for zombie and the confusion would stay. An enum or a separate state object would be more than this one boolean needs. The method bodies stay as they are. Only the field name and method names change, and the assignment values already match the new meaning.

The guards need care. Each `if (selected) select()` becomes `if (zombie) turnHuman()`, which is the same check with the same effect. I have to keep the mapping exact. Anything that called `deselect` now calls `turnZombie`, and anything that called `select` now calls `turnHuman`. A slip here would swap the heads. Outside GameRoom, GameMenuScreen calls `this.playerData.select()` when it shows the rules text, so that call becomes `turnHuman()`. I should search the rest of the project for other uses of `selected`, `select()` or `deselect()` on CharacterNameLabel. Other classes may well have their own `select` methods, and those must be left alone.

WorldTest reads the public state by reflection, using the field name as a string. A compiler won't catch that, so the string "selected" has to become "zombie". That test already checks what matters: after message 268 the chosen player's flag is TRUE, and after the zombie win it is FALSE. With the field renamed it still pins down both transitions, and it will fail loudly if the name and behaviour drift apart again.